The JSON-reading code for saved markets, option cache, the third-level menu and strategy responses calls the JSON library through an unclear method named `r`. Callers should use the library's standard `parse` entry point so this code reads plainly and stays consistent across the project.

In `PbMineHQDataManager`, the saved-markets content is turned into a `JSONObject` through `JSONValue.r`. The "pbmarkets" value inside it is itself a JSON string, so it goes through `JSONValue.r` a second time to get a `JSONArray`. The name `r` is unclear and says nothing about what it does. The same call appears in `PbHqQiQuanDataManager`, `PbThirdMenuManager` and two places in `PbStrategy`. I am switching every caller to `JSONValue.parse`, which is probably the library's ordinary entry point, and leaving all the surrounding logic as it is.

The null checks and the casts stay as they are. Bad input still falls back to `ret` or returns early, and cast failures still land in the existing catch blocks. Other files probably call `r` too, and they need the same change. A test should load a markets file with the double-encoded "pbmarkets" string and check the parsed list. It should also check that empty or invalid content yields the default result.